The SDK plugins dispatch commands on bare integers such as 6 for create-order and 2 for pay. Every plugin and caller repeats these numbers, and they can quietly fall out of sync. Plugins like the UC Alipay one should use the shared, named command types.

Right now the UC Alipay plugin's exeSDKFun switches on literal 6 and 2 to call createOrder and pay. The caller side, GoodsBuyManager, sets and executes the same literal 6 before paying, and its listeners compare getNowComndType against 6 and 2. Nothing ties these numbers together. If one side renumbers or mistypes a value, the plugin falls through to its default branch without any warning. So I am replacing the literals with the command-type constants on SDKManager, which the caller side is moving to as well, and importing SDKManager in this plugin.

A local constant in the plugin would just create another copy that could drift. The shared definition keeps the plugin and its callers on the same value. For the switch cases to compile, these must be compile-time int constants, so I need to confirm they are declared static final with the same 6 and 2 values the old literals used. Behaviour should be unchanged. A test should check that create-order and pay still reach createOrder and pay, and that other types still hit the default branch.